The presenter and view lifecycle callbacks are named onResult, onAccept and onReject. These names read like the result of a confirm dialog and not like lifecycle steps, so every screen's wiring is hard to follow. Rename them so they say what they do: hand over a presenter, start it, and tear it down.

Today the line-list presenter's constructor hands itself to the view through view.onResult(this). The view probably then calls onAccept. onReject clears the CompositeSubscription and is called from the activity's onDestroy. The names come from the shared ResultCallback and ConfirmCallback interfaces. Every presenter and view across the app uses them the same way, so the confusion is in the shared contract and not in this one class. I rename the methods to setPresenter, start and destroy. I rename them in the interfaces themselves rather than adding parallel methods or wrappers, because two names for one lifecycle step would make things worse. The behaviour stays the same.

This means touching ConfirmCallback, ResultCallback and every implementer: the Billing, Guide, Report, Splash, Switch, Connect and QuickStart presenters and activities. The super.onReject() calls in billing subclasses become super.destroy(). I also update the comments here that mention onResult and onReject. The ordering caveat still holds, because setPresenter still runs before vpnStatus is assigned. A test should check that destroy clears the subscriptions and that the view receives the presenter during construction.